The SMS-code screens start listening for the OTP message through a helper called startSmartUserConsent, but the helper actually starts SmsRetriever, which is a different API from SMS User Consent. The misleading name invites wrong assumptions about permissions and user prompts. It should be named for what it does, consistently across both verification screens.

In GetCodeBottomSheet, onCreate calls startSmartUserConsent. That helper gets an SmsRetriever client and calls startSmsRetriever on it. Its own doc comment already says it starts SmsRetriever so an OTP SMS can arrive without asking for any permission. SingUpSmsVerificationFragment has a private helper with the same name and the same behavior. It calls that helper from onCreate and again on the Error, SuccessfullyGenerateCode and InvalidCode side effects, because SmsRetriever waits for only one matching message. The name points to the User Consent API, which does prompt the user. Someone reading it could expect a consent dialog or add handling for one that never appears.

This is a pure rename to startSmsRetriever. Both helpers are private, so each file changes only its own declaration and its call sites, and nothing outside either class depends on the name. Behavior stays identical. No test should change, though it is worth checking that no remaining reference uses the old name.